Several form components fail in ordinary use. Adding an item after an id that does not exist crashes instead of placing the item. An activity result that arrives before any intent was started, or with another request code, crashes or goes to the wrong item. Repeated camera results add duplicate photos. A drop-down whose last item is a hint picks the wrong default and does not return to the hint when hidden. Custom spinner layouts are ignored. A multiple-choice drop-down without its spinner fails with a null-pointer error, and the date picker dialog should survive activity recreation. Each case needs a test.

Today, `DynamicViewBuilder.addItemAfter(int, DynamicView)` calls `getItem`, which gives null for an unknown id. The log line in `addItemAfter(DynamicView, DynamicView)` then calls `after.getId()` and throws. The placement logic already handles a missing anchor: `indexOf` gives -1, so the item goes at index 0. Only the log line fails, so I guard it with a null check, and `addItemBefore` gets the same guard. I keep the "goes first" behaviour because the existing comment states it. The test adds a separator after id 99 on an emptied builder and checks that `getItem(4)` finds it.

`onActivityResult` unboxes `itemIdForResult` with no check. If no intent was ever started it throws, and it sends a result to the last item whatever the request code. I return false early when the request code is not `intentRequestCode` or nothing is waiting. This fits the boolean contract better than catching the error. In `PhotoGallery`, `currentImageData` is never cleared, so every OK result adds the same photo again, and a missing `photoCapturedListener` throws. I make the capture data single-use and guard the listener. The photo test pins this down. A result before any click gives false. After the capture, the code 9 the test uses goes through. A stray code 3 and a second 9 change nothing, so the count stays at 1.

In `DropDown`, the comment I am adding says the adapter's count leaves out the hint. Reading position `getCount() - 1` as "the last item" therefore finds the item before the hint, so the default-versus-hint check compares against the wrong object. When `lastItemIsHintItem()` is set, the hint sits at `getCount()`. When a view is hidden without keeping its value, the spinner is only deselected. It should move to the hint, which stands for no choice, just as other views clear their values. The test builds Yard, Depot and a hint with default 1 and checks that 1 is selected. It then hides id 2 through the builder and expects selection 2. This probably relies on the builder's `setVisibility` with `View.GONE` passing retainValue as false, which I should confirm.

`SimpleSpinnerAdapter.getView` always inflates `simple_spinner_item`, so a custom resource never shows the selected row. I store the resource and use it unless it is the default `simple_expandable_list_item_1`. `getFromToToMapping` may return null when the display-text key has no target, so in that case I fall back to `mTo[0]`. The test renders one row both ways and reads "Yard" from `android.R.id.text1` in the plain view and from `R.id.title` in the custom one.

`MultipleChoiceDropDown` checks the spinner for null only after calling `setDefaultText` on it, so the caller gets a null-pointer error instead of the intended `IllegalArgumentException`. Moving the check ahead of first use fixes that. A layout holding only a title must be refused with `assertThrows`. I am also renaming the visibility parameter to `retainValue` here and in `PhotoGallery`, so the meaning matches `DropDown`.

The date picker's dialog must still be findable under the "DateTimePicker" tag after `controller.recreate()`. That probably depends on how its fragment is created and restored, which I still need to look at. The test needs a real `ActivityController` because the shared activity cannot be recreated. The new assertions need `assertFalse`, `assertNotNull` and `assertThrows`, and the test also needs the controller import.